Nothing checks what a second-level manager sees once the first-level manager has submitted his stage of a reportee's review. At that point the L1 manager's Potential Form and Promotion Form, with their questions and chosen answers, should be readable from the review screen. This is a key part of the hand-off between review stages and should be covered by a test. Separately, the self-review submission test waits a fixed half-second after picking a rating before tapping Submit. That wait should become a wait for the screen to be ready, so the test stops depending on timing.

Today `reporteesReview()` always opens one review: the deep link ends in 1002, which is Rahul Verma's review at his L1 Manager's (Jane's) stage. It logs in, sets up `DashboardActivity`, follows the link through `DeepLinkingActivity`, and brings up `PerformanceMainReviewActivity` from the intent that the link produces. Both `aReviewLinkForAReporteeOpensHisReview` and `anAdditionalReviewerIsRequested` call it. Because the user id is fixed, the helper cannot reach a review that is further along, where an L1 manager has already submitted.

The new case needs exactly such a review. Ravi Kumar's (205) review sits at his L2 Manager's stage, so the L1 manager's stage is already submitted and his Potential and Promotion forms should be filled in. I could copy the helper with a different link, but the whole flow from log-in to review list is the same. The only difference is the id at the end of the link. So I am passing the user id in as a string, updating the two existing callers to pass "1002", and widening the javadoc to name both reviews and their stages. The fake server needs a fixture for 205 that answers with the L1 stage submitted and returns form data for it. I need to check that fixture exists and matches the texts I plan to assert.

The test taps "Potential Form" and waits until the answer text "Ready to lead the support shift" appears, because the form content loads from the server. Then it checks that the visible texts include the framework's question "Potential *" with the picked option "High", and the potential form's own question "Why this potential *" with its answer. The trailing asterisk marks a required field and belongs to the label text, so the assertions must match it exactly. I also want to pin down the request itself: at least one `getFormData` call must carry `"form_id":"15"` in its body. That shows the screen asked for the right form and not only that some text happened to render. After that, the test taps "Promotion Form", waits for "Promote to Senior Support Engineer", and checks "Recommend for promotion *", "Yes" and "Promotion recommendation *".

There is one edge case. Both forms render into the same window, so the second `texts` call may still contain the potential form's labels. That does not matter, because I only assert with `containsAll` on the expected strings and never check that anything is absent. Each tap is followed by a wait on content that only that form provides, so the assertions never run against a half-loaded screen.

The self-review submission test picks "Meets expectations - Meets all expectations" in a dialog and then simply idles for 500 ms before tapping Submit. That is a guess at how long the dialog takes to close and the screen to update. I am replacing it with `idleUntil` on the text "Me" being findable in the decor view. That text probably appears once the selection is reflected on the screen, so Submit gets tapped only when the screen is ready. Before relying on it, I need to confirm that "Me" is actually rendered at that point and not already present from the start.

Together, the tests should pin down three things. A reportee's review at the L2 stage is reachable by link. The L1 manager's potential and promotion answers are shown with their questions. And the correct form id is requested from the server. None of this should depend on fixed sleeps.